Shortcuts pinned through AppConfig come out wrong: the shortcut's name and its type end up in each other's places in the launch intent. Pinned shortcuts should open the right target with the right label. AppConfig should also log through the shared logging library the rest of the app now uses.

AppConfig builds the launch intent by calling ShortcutAct.createShortcutIntent with the context, the name, param.getType2() and the param. I need to confirm against the method's signature, but it probably takes the type before the name, so the two values land in the wrong slots. If both are Strings, the compiler accepts the swap without complaint. The fix is to pass param.getType2() and then name. I keep passing name separately to ShortcutCreator.addShortcut as the label. ShortcutCreator uses the intent's action as the shortcut id, and that action is meant to be unique per shortcut. I should check how createShortcutIntent builds the action, because the swap may have fed the wrong value into it.

Logging is moving to com.lib.log across the app, so AppConfig switches its LogUtils import from base.common.util. I still need to check that the methods AppConfig calls exist on the new class. A test should build a shortcut through AppConfig and assert that the intent carries the type and name in their correct places.